AbstractScreen has fallen out of step with ListScreen. It still refers to an `items` field and overrides hook names that ListScreen probably no longer calls. Its screens should again build their vertical list, basic item rendering and optional ad region.

Today the constructor selects index 0 on `items`. `createContent` returns a BasicItemFactory. `buildLayout` hides the header, sets orientation 1 on `items`, puts it in the BorderLayout centre and asks AdManager for an ad. The list base class now seems to use `list` for the field and `createItemRenderer` for the renderer hook. ListChannelEntries, for example, now overrides `createItemRenderer` returning an ItemFactory. So AbstractScreen probably either fails to compile or its methods turn into unused finals.

The fix is to rename rather than add adapter methods, because the old names would leave dead hooks behind. I will use `list` everywhere and override `createItemRenderer` and `addListComponents`. The return types and the final modifiers stay as they are. I still need to confirm that `addListComponents` is the hook ListScreen calls for layout, and check the subclasses for leftover uses of the old names. A test should check that a subclass opens with index 0 selected and the list in the centre. The ad region should appear only when `nextAd` returns non-null.